On the car card management screen, once edit mode is switched on, a car card is supposed to slide left and uncover its delete button. That does not happen when the finger starts on the plate number text: the card stays put and the delete button stays hidden. Since the plate text fills much of the card, the gesture a user naturally makes fails, and removing a car becomes hard to discover or do. A leftward swipe that starts anywhere on the card, including on the plate text, should open the card fully so that the delete button shows.

The row is a SwipeHorizontalMenuLayout. Its onTouchEvent hands everything to super whenever swipe is off or it is not yet dragging, and dragging is probably only switched on from onInterceptTouchEvent. When the down lands on the plate text, no child consumes it, so the event falls through to the row's own onTouchEvent. As a non-clickable FrameLayout it returns false, the row loses the gesture, and the moves go to the RecyclerView instead. Even if the row did keep the down, the later moves would reach onTouchEvent directly without passing onInterceptTouchEvent, because no child holds the touch, so the swipe could never start.

I could make the plate text or the row clickable in the item layout, but that only fixes this one screen and brings in click handling nobody wants. I prefer to fix it in the layout class. When not dragging, onTouchEvent runs onInterceptTouchEvent itself so the swipe can begin, and when swipe is enabled it keeps the ACTION_DOWN even if super declines it. With setSwipeEnable(false) the old path stays exactly as it was. The class doc should also say that the content child carries an elevation, so that it lies over the menus and takes touches on them while closed. I still need to check whether the car card item layout does that.

The test signs in, adds a car, opens CarCardManagerActivity, waits for tv_right1 and clicks it to enter edit mode. It then dispatches a down at the centre of card_number through the RecyclerView, five leftward moves, and an up. After idling the looper, it asserts that the content's translationX equals minus the width of card_delete's parent menu, within half a pixel.